The rentals tour failure screen's view model no longer lines up with the code it calls. The named arguments it passes to the failure screen state, the confirmation-viewed tracker call and the rental inquiry use case do not match what those now expect, so the module does not build. Also, the inquiry event for "Request a tour" may not always be available, but callers assume it is. I want the failure screen to build and behave as before, with the same text and phone link per failure type, and tapping "Request a tour" should do nothing when there is no event.

Right now the failure view model maps each failure type to a RentalsTourFailureState. TourTimeUnavailable gets a title, a subtitle and a "go back" button. NoTourTimesAvailable gets a title, a subtitle, a "request a tour" button, the mobile app phone number formatted with PhoneNumberVisualTransformation, and a flag that turns on that second path. Anything else, null included, gets the generic contact-failure title and message. It passes all of these by name (titleResId, subtitleResId, primaryCtaResId, buildingSalesPhone, showBuildingPhoneNumber), and it passes isFloodgatePaid to tracker.onConfirmationViewed. Those names no longer match the declarations, which are probably titleId, subtitleId, buttonTextId, linkText and primaryButtonIsRequestATour on the state, and isCommercialPaid on the tracker. The same kind of mismatch shows up in the other tour view models for the footer and tracker arguments, so this is one naming pass across the feature.

The fix is to bring the call sites in line with the declared names, not to add aliases or rename the declarations back. The other screens are being moved to the newer names as well, and the tracker parameter name isCommercialPaid matches the rentalsInfo field it reads. For getLaunchRentalInquiryEvent, the use case arguments become isRequestATour and preferredMoveInDate. I call the move-in date helper through getPreferredMoveInDate.invoke(home), which is clearer since it is an injected use case. The use case probably returns a nullable LaunchRentalContactBox, so the method's return type has to become nullable instead of forcing it with !!.

Making it nullable means the nav host must change too. Its click lambda should only call onRequestATourClick when an event comes back. The comment about reading the event at click time still applies. campaignId can still be null if the load has not finished, and that is passed through as it is. Nothing about which failure type shows which strings, or when the phone link appears, should change. This is a rename, and the mapping has to stay identical.

Tests should cover the state for each branch. TourTimeUnavailable should give the go-back button and no link. NoTourTimesAvailable should give the request-a-tour button, the formatted phone text and the flag set to true. Null or other types should give only the generic title and message. The tracker should receive the rentalsInfo commercial-paid value as isCommercialPaid. In the nav host, a null inquiry event should mean tapping "Request a tour" does not call onRequestATourClick, and a non-null event should be passed through unchanged.